The album detail screen resolves saved plays through a mapper named `ShowLookupMapper`, which says nothing about saved plays. The cast mapper it uses is `CastMapper3`, an unclear name with a numeric suffix. Readers of this screen have to open each class to learn what it does. I want both names to state plainly what they map, without changing how the screen behaves.

At present `PlayItemAlbumDetailActivity` maps `playRepository.latestPlay()` through `CastMapper3` and observes the result with `AlbumDetailObserver(this, 0)`. When `viewingSavedPlays` is true, it switch-maps `viewModel.idTrigger` through `ShowLookupMapper(viewModel)` and observes that with index 1. The code's own comment says saved and live plays resolve through different mappers from the same `idTrigger`. So the saved-play mapper should say "saved play", to sit beside `PlayLookupMapper` on the live path. I am renaming the class itself, so its constructor stays `DetailViewModel` and its `Function<Any?, LiveData<Any?>>` shape is unchanged. I am not adding a wrapper or alias, because that would keep the confusing name alive. `CastMapper3` becomes `CastMapper`.

This activity only needs its imports and the two construction sites updated. I still need to search the rest of the project for other uses of either old name. I also need to check that no existing class is already called `CastMapper`. A test should confirm that both observers still get the same values, in the saved and the live branch, with the same indices 0 and 1.